Several club screens get stuck or misbehave when the network lets them down or the user leaves and returns. A failed pull to refresh on My Page leaves its spinner turning. A lost post upload or profile save leaves the form locked behind a progress bar with no message. Returning to another member's profile while its posts are still loading can list posts twice. The video player starts a paused video by itself on return, and a resumed video's seekbar stops moving. Each screen should recover cleanly, and tests should hold these behaviours in place.

Today the failure paths in these screens mostly only log. In MyPageActivity the JSONException catch after the post list parse prints the stack trace but never calls refreshLayout.setRefreshing(false), so an empty or broken reply leaves the pull-to-refresh spinner running. The upload task for new posts catches its parse failure in onPostExecute and only logs it. The comment there even says an empty result makes the parse throw. So the progress bar and its text stay visible, isSending stays true, and the user can never try again. EditProfileActivity has the same gap in its save task, and its refusal branch resets isSending but leaves the progress views and the send button as they were.

The fix for each of these is to give the form back wherever the request ends badly. In the upload task's catch I hide pr and progresstext, clear isSending and show R.string.sendError. In EditProfileActivity both the refusal branch and the catch hide the progress views, clear isSending and make change clickable again, and the catch also shows R.string.editError. The later task's catch needs change.setClickable(true) as well. I prefer handling this in the existing catch blocks over pre-checking for an empty result string. The parse already fails on any bad reply, so one place covers both a lost connection and garbage.

The video player's onStart calls player.start() whenever a player exists and is not playing. So a video the user paused starts again after a trip away, and because it bypasses playVideo the seekbar updater probably never restarts. I add a wasPlaying flag. onPause sets it only when it actually pauses a playing video, and onStart resumes through playVideo only when the flag is set, clearing it first. Routing through playVideo instead of player.start() should bring back the play icon and the seekbar ticking, though I still need to confirm that playVideo does both.

The doubled posts on ViewProfileActivity look like a reload on each resume that appends to the list. With a slow reply, two pause/resume cycles can leave several loads in flight that all land in the same adapter. I still need to read that activity's load path. The fix probably has to make a finished load replace the list rather than add to it, or ignore replies that a newer request has superseded. Just skipping reloads while one is pending would hide fresh data, so I would avoid that.

The zoom test currently passes a "download" extra while it checks that the download button shows. I drop that extra so the test pins down the button's behaviour without leaning on it. Whether PicZoomViewActivity reads that key at all still needs a look.

In ClubTest, the My Page test should mark getPostList as failing, set the spinner on, fire the listener through its mListener field, settle, and assert isRefreshing is false. The profile test has to switch to an ActivityController so it can pause and resume. It marks getPostList slow, cycles twice, sleeps past the delay, and asserts that postRecycler still holds one item. The create-post test fails createPost and expects the sendError toast, isSending false and the progress bar GONE. The video test cycles the lifecycle once with the video paused and asserts it stays paused. It then plays, cycles again, and asserts that it plays and that the seekbar progress grows after idle(500). EditProfileTest gets the matching lost-save and refused-save cases. The refused case uses a session id the server will not know.